The video factory screen talks to the libffmpeg library through single-letter names such as e, a, k and d_2. Its load and encode listeners override methods called a, b, c and d. Nobody can tell which callback is success, failure, start or progress, so the save path is hard to follow and easy to break. The library should be used through its readable public API, with the same behaviour as today.

Today the activity keeps a field typed com.github.hiteshsondhi88.libffmpeg.e. It loads it with e.a(this).a(listener) and runs commands with ffmpeg.a(command, listener). It catches an exception typed a.a_2 and forwards its message to listener.c. Across the encode listener, a(String) is the success path that pushes progress to 100 and shows the output, a() sets isCancelled, b(String) parses "time=00:00:" progress, b() does nothing, and c(String) dismisses the saving dialog. The cause is simply that these names carry no meaning. I move everything to the library's public names. That means FFmpeg.getInstance and loadBinary for loading, and execute for running commands. The caught exception becomes FFmpegCommandAlreadyRunningException, and the listeners become ExecuteBinaryResponseHandler and LoadBinaryResponseHandler with onSuccess, onStart, onProgress, onFinish and onFailure.

The renames have to land together in the activity and both listener classes. If one is missed, an @Override stops matching and the build fails, which at least makes mistakes loud. I keep the empty catch around loading as it is. The tricky part is mapping each letter to the right callback, so a test should pin down two things. A successful run must reach the output display and the progress update. A command refused because one is already running must still go through onFailure and dismiss the saving dialog.